The custom toolbar class that can centre its title is hard to read and maintain. Its constructor and setter parameters carry meaningless names like i and z. It casts the results of findViewById for no reason. It uses raw visibility numbers 0 and 8, so a comment has to explain them. It also copies fields into temporary locals before null checks. The same cleanup is being done across other view and fragment classes. I want this class to read clearly, with descriptive names and framework constants, while its behaviour stays exactly the same for both the text and resource-id title setters.

Today AppToolbar stores a centerTitle flag and, in onFinishInflate, looks up two optional children: a TextView for the title and an ImageView for the app name. Both setTitle overloads check that centerTitle is on and titleView is non-null. If so, they show the text view with the new text, hide the app-name image when it exists, and return. Otherwise they defer to super.setTitle. The logic is fine. The problem is readability. There are integer literals 0 and 8 for VISIBLE and GONE, a comment translating them, and assignment-in-condition locals like (textView = this.titleView). There is also an inner early return inside the appNameView null check that does the same thing as the return right after it.

I will rename parameters to defStyleAttr, centerTitle and resId. I will drop the casts on findViewById, since the generic return type infers them. This probably needs a compileSdk where findViewById is generic, and the same pattern is already used in the sibling classes being cleaned up. I will reference this.titleView and this.appNameView directly, use the VISIBLE and GONE constants inherited from View, and remove the redundant inner return. I choose direct field access over keeping the locals because these fields are only touched on the UI thread. That means the copy protects against nothing, although reading a field twice is a small change in form.

Behaviour must stay identical. This holds when centring is off, when the title view is missing (fall back to super), and when the app-name view is missing (text still shown, nothing hidden). A test should inflate the toolbar with and without each child. It should call both setTitle overloads with centring on and off, and assert the visibility of each child and which title is displayed.